The log details dialog has a few confusing names around the date range picker. The field named datePickerBuilder holds a finished date picker, not a builder, which makes the calendar click handler and the confirm handler harder to follow. The confirm handler builds the "start / end" text through a throwaway local, and the header observer calls its value setSelectedDateRange, which reads like a method rather than the header text it receives. I want these names to say what they hold, so the dialog is easier to maintain. What the user sees and how the picker behaves must stay the same.

Today the fragment keeps a MaterialDatePicker<Pair<Long, Long>> in a field called datePickerBuilder. It is assigned from builder.build(), so it is the picker itself. The layoutCalendar click listener calls showNow on it. The positive-button listener only acts when both ends of the selection are non-null. It then formats startDate and endDate with Utils.timeStampToStringDate and stores "start / end" in a local dateRangeString before setting it on tvSelectedDateRange. It passes the picker's getHeaderText() to setCurrentCalenderDateRangeHeader, stores currentDateRange and calls requestLogDetails(). Separately, an observer on getCurrentCalendarDateRangeHeader() sets that header text on the same TextView, naming its argument setSelectedDateRange.

I am renaming the field to datePicker and the lambda argument to headerText, and passing the concatenation straight to setText. I am only renaming, not restructuring. In particular, the observer still replaces the "start / end" text that was just set, and the existing comment says so. Changing that is a separate decision. Keeping the local variable adds nothing because it is used once. The field has only four uses: the assignment, the listener registration, the header lookup inside the listener and the showNow call. The header lookup inside the listener also goes through it. All of them have to move together, or the fragment will not compile. The misspelled setCurrentCalenderDateRangeHeader is a view-model method, so it keeps its name here.

The same cleanup touches nearby classes, and the view model's requestLogs now takes its parameters in a different order. That order probably matches what requestLogDetails already passes, but I still need to check that call site before relying on it. A test should pin down that tapping the calendar layout shows the picker. It should also check that confirming a full range leaves tvSelectedDateRange showing the picker's header text and triggers a log request. Finally, a selection with a null end should change nothing.